Several click listeners and timer callbacks in the adapters and the countdown timer name their parameters p0, which tells a reader nothing. These parameters should carry meaningful names that match the framework signatures, such as view for onClick and millisUntilFinished for onTick. Behaviour must stay unchanged.

In TopickPakageAdapter, both anonymous View.OnClickListener objects override onClick with a parameter called p0, and neither body reads it. One calls listioner.onClickMixed(). The other logs an analytics event and then looks up the item. The placeholder name hides what the argument is, so I am renaming it to view. The same pattern shows up in TopicAdapter's click listeners and in ProgressCountDownTimer.onTick, where the parameter becomes millisUntilFinished. I am handling those in the same pass so naming is consistent.

I am keeping the anonymous object form instead of switching to lambdas. That keeps the edit to a pure rename with no chance of changing behaviour. Kotlin parameter names in overrides do not affect dispatch, and since the bodies never use the parameter, nothing else in them needs to change. The bind-time position capture noted in the comments stays exactly as it is. No test is needed beyond a build check that the overrides still compile.